The account log's parsed entries never carry their amount: each entry's amount is read from the JSON, but the entry itself ends up with no amount set. Anything showing account-log amounts gets nothing. Each parsed account-log entry should hold the amount it was parsed with.

In the account-log parsing in JieXi, each item's "amount" object is read and its value is pulled with getInt. That value goes into a fresh AccountLog.DataBean.AmountBean. The bean is then dropped, because it is never handed to dataBean, so DataBean's amount field stays unset while custOrder and the other parts are attached. AccountLog.DataBean has a getAmount but no way to set it. I give it a setAmount(AmountBean) and call dataBean.setAmount(amountBean) right after the bean is filled, matching how the other sub-beans are attached.

The getInt truncation (12.5 becomes 12) is a separate issue and stays as it is here. A test should parse a sample account-log response and assert that each DataBean's getAmount() is non-null and carries the parsed value.